The booking and validation fragments still declare their view-model factory as the old `unnamed.ViewModelFactories` type. The dependency graph hands out the app-level factory in `app.telnomex.di`, so these screens should take that type directly. Every screen should get its view models from one factory type, with no mismatch left between them.

In PremiumBusSlotSelectionFragment, `appViewModelFactory` is a lateinit typed as `ViewModelFactories`, imported from the `unnamed` package. Sibling screens such as FareDetailsFragment fetch their factory from `depComponent.viewModelFactoryProvider.get()` and cast the result. Once that cast targets `AppViewModelFactory`, any field still typed `ViewModelFactories` no longer matches. Probably this fragment's onAttach does a similar cast that also has to change. I still need to check that, because its assignment code is outside what I'm editing here.

The fix is to swap the import and the field type to `app.telnomex.di.AppViewModelFactory`. I'm doing it the same way across PremiumBusProductSelection, ProductBookingSuccess, TitoRideDetail, InstantTicket, the fare-details fragments and ProductReceiptActivity. The alternative would be a typealias or an adapter bridging the two types, but that would keep both names alive. Nothing else in the fragment changes. A test should attach the fragment and confirm the view model resolves without a ClassCastException or an uninitialized-lateinit error.